The size calculation for a list of SupportMessage relies on Kotlin's unsigned-long boxing and summing helpers, even though it returns a plain long. It should compute the same size, 4 bytes for the count plus each element's size, using ordinary long arithmetic, consistent with the other sequence converters.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeSupportMessage boxes each element size from FfiConverterTypeSupportMessage with ULong.box_impl. It sums the sizes with UCollectionsKt.sumOfULong and wraps the result in ULong.constructor_impl. The method already returns a long, so the unsigned detour adds nothing, and it keeps the code tied to the unsigned collection helpers. The sequence converters for UTXO, transactions, images and the other types get the same rewrite, so the whole family stays uniform.

I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and add 4 directly, then drop the UCollectionsKt import. Byte counts are far below the sign bit, so signed and unsigned sums give the same value. The list's declared element type is still Collection<ULong>, as is the kotlin.ULong import, and both need a look so they match the Long values. A test should pin down that an empty list yields 4 and that two messages yield 4 plus their individual sizes.